XmlHelper carries a pile of alias methods that all do the same thing, such as several names for fetching a URL and several names for reading a child element's text. This makes callers inconsistent and the API confusing. Collapse it to one canonical name per operation, and have every caller use it.

In RegistActivity, the registration response handler reads state, username, userID, userRName, UserLevel and UserMoney through getTagValue. That is one of five wrappers (getValue, getNodeValue, getChildText, getTagValue, getItemValue) that all just delegate to getElementText. The fetch side has the same pattern: fetchUrl, fetchText, fetch, request and others all forward to requestXml. Because the behaviour is identical, I can point each caller straight at the canonical method without changing results. That includes the empty-string fallback when the text is null, and the existing trim on state. A missing tag in the response still behaves the same, since only the method name changes.

Removing the aliases is the whole point, so every caller has to switch over in the same change. Otherwise the build breaks. That covers the login, question type, verify code, article detail, message and keyword tasks, plus anything else that still needs a look. Compilation is the main check. A simple parse test on a sample Message document should still give the same userid and level.